The generated Tars request structs in this package, TestReq among them, are written against a base class and helper types whose names are unclear: they extend TarsStruct and call one-letter methods on a_2, b_2, c_2 and d_2. That makes the serialization code hard to read and review, and it keeps these structs outside the standard Tars Java protocol library the rest of the project should use. TestReq and its sibling request structs should be built on that standard library, with the same tags, the same optional handling and the same null-skipping on write. The wire format must stay as it is.

TestReq currently extends TarsStruct and does its work through four helper types. In display it builds an a_2 and calls e, i and g per field. In equals it compares fields with d_2.x and d_2.z. In readFrom it takes a b_2 and calls g, F and i. In writeTo it takes a c_2 and calls i, t and k. The tags are fixed: id is 0, name is 1, tId is 2. All three are read as not required. id is always written, while name and tId are written only when they are non-null. None of this says what each call does, so a reviewer can't easily check that reader and writer agree.

I'll move the class onto com.qq.tars.protocol: TarsStructBase as the base, TarsInputStream and TarsOutputStream for the streams, TarsDisplayer for display and TarsUtil.equals for comparison. Each obscure call maps to its standard counterpart. The typed overloads of write and display replace the separate i/t/k and e/i/g methods. On the read side, g becomes read with the current id as default, F becomes readString, and i becomes read with cache_tId as the prototype, cast to UserId. I could wrap the old helpers behind readable names instead, but that keeps the unclear dependency and diverges from the other request structs. CommonCodeReq, MiniSmartImportReq, CancelPayOrderReq and FeedbackTokenReq are getting the same conversion, so this should follow suit.

Edge cases need care so the wire format stays the same. Tag numbers and the required=false flags must not move. The null checks around name and tId in writeTo stay, so absent tags still fall back to the reader's default. id still passes its current value as the default, so a missing tag 0 keeps it. For equals, TarsUtil.equals has to cover both the int comparison (formerly d_2.x) and the object comparisons (formerly d_2.z), including nulls. I'm inferring that from the name and should check its overloads. UserId itself probably needs the same base-class move, or the write(struct, tag) overload and the read cast won't line up. That, plus any other users of TarsStruct and the c.w.a.e types, still needs a look before the old types can go.

A test should round-trip TestReq through TarsOutputStream and TarsInputStream. It should check that id, name and tId survive, that a null name or tId leaves its tag out so the reader keeps its default, and that equals treats field-equal instances as equal. Comparing encoded bytes against a fixture captured before the change would show the format did not drift.